On the ArticleHeaderModel_ model, the listener setters onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged accept a listener and call onMutation(), but the listener is never kept or called. Code that registers a bound, unbound or visibility listener on an article header therefore never hears about these events, and visibility-based tracking or bind-time setup fails without any error. The model should store each listener it is given and call it at the matching point in its lifecycle, the way Epoxy model listeners are expected to behave.

Right now the four setters on ArticleHeaderModel_ (onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged) only call onMutation() and return this. The listener argument is thrown away. The lifecycle hooks never consult any listener either. unbind just calls super.unbind. handlePostBind only runs validateStateHasNotChangedSinceAdded. The two visibility overrides only forward to super. So a caller's listener is accepted and never used.

The fix is to finish the missing wiring. The model seems to already have fields named onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. Each setter should assign its listener to the matching field after onMutation(), so the mutation check still runs first. Each hook should then call its listener when it is non-null.

Order matters in a few places:
- In handlePostBind, the bound listener should run before validateStateHasNotChangedSinceAdded. The existing comment says that check catches changes made during bind, so changes made inside the listener are caught too.
- In unbind, super.unbind goes first and the unbound listener after it.
- In both visibility overrides, the listener runs before the super call. The listener gets this, the holder and the values, in the order the listener interfaces expect. For onVisibilityChanged that is percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth.

Passing null to a setter clears the listener, and the null checks make the hooks do nothing in that case. I still need to confirm the fields are declared on this class and are excluded from equals/hashCode, or handled there the way other generated models handle listener fields. I also need to check that reset() or a similar method nulls them out. If any of that is missing, it has to change too.

Tests should cover each case:
- A bound listener set through onBind is called once from handlePostBind with the model, holder and position.
- An unbound listener fires on unbind.
- Visibility-state and visibility-changed listeners receive the exact values passed to the overrides.
- Setting a listener while the model is already added still trips the onMutation guard.
- With no listener set, every hook runs without error.